The recommended-dynamics fragment, like many other screens, subscribes to events, fetches its data and picks its background thread through short, unclear calls such as EventBus.a().d(this), Schedulers.b() and a per-screen service getter. These are hard to read and do not match the library's normal entry points. The screens should use the standard, readable calls so the code is consistent and maintainable, with no change in behaviour.

Right now initEvents registers the fragment with EventBus.a().d(this), and onDestroy unregisters it with EventBus.a().e(this). The Chinese comments on those lines say subscribe and unsubscribe, so I read them as register and unregister, and I'll switch them to EventBus.getDefault().register and unregister. loadDynamics gets its service from HttpClient.Builder.getDynamicsService() and runs work on Schedulers.b(), then observes on AndroidSchedulers.mainThread(). I'll fetch the service through createJava() instead, which the other screens use for their own endpoints. I'll change Schedulers.b() to Schedulers.io(), since this is a network call.

The same pattern repeats across screens. Some activities use getApi, getService or getApiService, and one even calls AndroidSchedulers.a(). So I'm changing them all the same way rather than adding yet another per-feature getter. I still need to check that the interface behind createJava() declares getHomeDynamics with the same parameters and return type. The paging arguments of 10, pageNum and user_id, along with the Observer, stay as they are. A test should confirm that the fragment receives events after it is created and stops receiving them after onDestroy, and that a page load still delivers its result on the main thread.